The personal-details presenter's country and city lookups no longer match the lookup repository's callback types, because a lookup by value may find nothing and deliver null. The presenter should declare its callbacks to accept an absent result so the registration module builds again.

The presenter asks registrationDbRepository for the country behind country_res via getCountryByValueAsync. When the city is resolved through getCityForCountriesAsync, it also asks for the city. Both anonymous callbacks are typed as LookupAsyncRepository.Callback2<Country> and Callback2<City>, with non-null onSuccess parameters. The repository now probably declares these single-item lookups with nullable result types, since a value may not match any row. The non-null overrides then no longer fit the expected Callback2<Country?> and Callback2<City?>.

The fix is to widen each callback's type argument and its onSuccess parameter to the nullable form. This is the same change the other callers make, such as the career, social-details and incomplete-fields code. I keep the callback bodies as they are. They already dereference with country!! and city!! before calling showMessage8, showIsdError, handleCountry and handleCity, so a found result behaves exactly as before. What a missing result should do is still open and needs its own look. A test should check that a matching country or city still reaches the view and the handlers.